When one of the splash-screen data fetches (legals, articles, main data, FAQ, customizable views, generic popups) fails, the failure is not handled cleanly by the splash's own error handling. It escapes to the enclosing coroutine and can cancel or crash it. A single failed fetch should only cancel the other fetches and hand the error to the splash's existing error path.

Today the six fetches are started with `async` directly in the enclosing coroutine, which is probably a `launch` on the view model scope, and the results are collected with `awaitAll` inside a try block. Because those deferreds are children of the enclosing job, a failing fetch does more than make `awaitAll` rethrow. Under structured concurrency it also fails the parent job. So even if the try/catch catches the rethrown exception, the surrounding coroutine is probably already cancelling. Any suspending work in the handler or after it then likely stops with a cancellation, and the original exception still goes up to the scope's handler, which on Android can crash the app.

I'll put the `awaitAll` and its `async` calls inside a `coroutineScope` block. Failures stay inside that block: it cancels the sibling fetches, waits for them, and rethrows the first failure to its caller. The existing try/catch then handles it as the comment above the fetches describes. The image preload and the screen log stay skipped, and the outer job itself is not cancelled. A `supervisorScope` would be wrong here, because one failure is still meant to abort the whole batch. A test should make one repository throw and check three things: the error path runs, the other fetches are cancelled, and no uncaught exception reaches the scope.